Posting artwork from the pro drawing screen is routed through a wrongly named, indirect action. The action that builds the post intent uses a different `ActivityLauncher` than the rest of the drawing code and a logger the rest of the drawing code does not use. It also reads the brush data and the default drawing mode under names that don't match the drawing model and post type. The post button should build the post intent directly from the drawing screen, with the brush statistics and drawing mode filled in. Then it should carry on to posting the drawing draft as before.

`StartPostArtworkAction` does two things. It takes the `DrawingPresenter` from the post handler, walks the model's per-mode brush data and turns each `BrushMode` into a tool-type entry in a JSON array. That array is logged and put on the intent as "brushStat". When there is no draft, "DRAWING_MODE" comes from the post type. Today it imports `launcher.ActivityLauncher` and `utils.Logger`, reads `model.brushStats` and `postType.defaultDrawingMode`, and hands the intent to a `PostConsumer` wrapping a `PostDrawingDraftAction` through `activityOptional().ifPresent`. Those names don't line up with the drawing code around it, which already uses `com.sec.penup.ui.drawing.activity.common.ActivityLauncher` and `PLog`. In `SpenProDrawingActivity` the post path builds an unclear `c_2` object with an extra null argument and wraps it in a `ConsumerAdapter` with code 20.

I'm pointing the action at the common `ActivityLauncher` and logging through `PLog.i` with the same tag and message. It will read `model.brushSettingsByMode` and call `postType.getDefaultDrawingMode()`. Rather than routing through another generic consumer keyed by an int, I'll ask the handler directly with `postDrawingDraft(isFromPostView, intent, postType)`. The activity then constructs `StartPostArtworkAction` by name and passes it to `ifPresent` as is. Integer-keyed adapters like `ConsumerAdapter` hide which job runs, so I'd rather avoid them here. I still need to check that `postDrawingDraft` keeps the existing rule that posting goes ahead only if the handler still has an activity.

A few edge cases carry over unchanged. With no presenter, `brushStatsJsonArray` stays null and no "brushStat" extra is set. With a null intent, nothing is posted. The `when` over `BrushMode` has no else branch, so it must still cover every mode.

Tests should pin down three things: the "brushStat" extra matches the model's brush settings, "DRAWING_MODE" comes from the post type when there is no draft, and no posting happens once the activity is gone.